On the LSXX memory board (EN_XX.10), looking at an inventory item such as IT_240 should show the player's spoken line in a bubble. The board has no lip-sync data, and this path apparently breaks instead of just showing the line without lip sync.

Nobody on the board has lip-sync data, so a line spoken there never loads a lip-sync file. As far as I can tell, `LipsyncHandler` only gets its `dictionary` when a file loads, and until then it is null. When the player's line starts, the handler probably still looks things up in that dictionary and fails. Then `actBubble` never appears. I will initialise the field to an empty `KeyValueDictionary`, so a lookup just finds nothing and the line plays without mouth movement. That is one change at the source. The other option is null guards at every place the dictionary is used, which spreads the fix around and is easy to miss somewhere. I still need to check that an empty dictionary does not make the handler wait forever.

The test goes to LSXX at EN_XX.10 and waits for idle. It adds IT_240 to the inventory and runs 30 frames. Then it uses the first slot in `actItemCont` with action 1, probably "look". It should pin down that `ls().actBubble` becomes non-null.